The sit and follow messages in the tamed spider's interaction code call the translation lookup with an explicit empty Object array. That array is noise. The call should read cleanly and still show the same translated text, and the code should match the similar cleanup going on across the tamed-mob classes.

When the player toggles the spider between following and waiting, EntityTamedSpider builds a chat message. It calls I18n.func_135052_a with a key, either "entity.tamedmob.isFollowing" or "entity.tamedmob.isWaiting", and passes an explicit new Object[0] as the format arguments. These keys take no arguments, and elsewhere in the project, in GuiTameMob for example, func_135052_a is already called with just the key. So the lookup probably takes varargs, and the empty array only repeats what the compiler would supply on its own. I am dropping the argument and keeping the key, the colour prefix and the surrounding string concatenation exactly as they are.

The same pattern appears in EntityTamedCreeper and in EntityTamedMob. In EntityTamedMob the switchState call has real arguments, so it should pass the mob's name and state directly rather than wrapped in an array. There is no behaviour to test beyond checking that the spider still shows the same translated follow and wait messages in chat.